The status bar test looks up the bar colour by a raw numeric resource id. That id breaks silently whenever resources are regenerated, and it hides which colour is meant. The test should refer to the bar colour by its resource name, matching production code.

StatusBarSetupTest reads barColor with activity.getColor(2131034903). StatusBarSetup reads the colour it masks and formats as "#%06X" through the same literal id. A hard-coded integer like this is only valid for one particular R generation. Once resources shift, the test and production code could resolve to some other colour, or to nothing, with no compile error. StatusBarSetup is moving to R.color.bar_color, so the test should use the same symbol. That way both sides stay on one named resource, and the compiler catches any rename or removal.

The fix is just importing app.shell.R and replacing the literal. I'm not changing assertions or the lightStatusBarFlag helper. The test still pins down that the applied bar colour equals the resource colour, and that the light status bar flag matches expectations. The main thing to confirm is that app.shell.R actually exposes bar_color under Robolectric's resource merging.